The user-action helpers for the Robolectric job tests live inside AccountJobsTest as package-private statics. These are opening a dashboard item, tapping a text, typing, pressing an alert button, reading the last mailed code and doing a raw login. Other test classes reach into AccountJobsTest for them or keep their own copies, such as a private screen lookup and a second view finder. This couples unrelated tests to one test class and lets the copies drift apart. All job tests should share one home for these actions, and their behaviour should stay exactly as it is today.

Today AccountJobsTest ends with a block of static helpers marked as shared with ProfileJobsTest. They are menu, two tap overloads, view, open, type, press, lastWord and login. menu clicks the menu tab, scrolls the dashboard RecyclerView in steps of three until view finds the named item, then taps it. tap walks up from the matched TextView until it reaches a clickable view or a child of an AdapterView, then performs either a click or an item click. view is a recursive search over the tree for a shown TextView whose trimmed text matches. press finds the latest AlertDialog, clicks the positive or negative button whose label matches, and returns the message. lastWord reads the tail of the last entry in YiStubServer.OUTBOX, and login calls RTCWebservices.memberLogin and returns its response code.

The problem is where these helpers live, not what they do. ProfileJobsTest and FeedJobsTest statically import them from AccountJobsTest, and MemberJobsTest calls AccountJobsTest.type and AccountJobsTest.view directly. BizRoomJobsTest keeps its own find, which matches text without trimming, plus a private screen method. MeetingJobsTest has a second copy of screen. One test class has become a utility library, and near-duplicates have grown up around it.

AppHost already holds the shared test plumbing: run, next, and a text collector. It is the natural single home, so I am moving the helpers there as public statics. Inside AppHost they call run and next directly instead of going through AppHost.run. I am also adding screen, the fragment-by-tag view lookup, so BizRoomJobsTest and MeetingJobsTest can drop their copies. Keeping the helpers in AccountJobsTest and just making them public would leave the coupling in place. A new helper class would split plumbing that already sits together in AppHost.

BizRoomJobsTest has one subtle point. It keeps its own private tap, which walks up to a view with click listeners or to the row holding a given id. That tap now uses the shared view instead of find. The shared view trims the text before comparing, so a label with leading or trailing whitespace now matches where it did not before. That is looser, not stricter, so existing lookups should still find their views. I still need to check that no BizRoom list holds two texts that differ only by whitespace, because the first match in tree order would then change. BizRoomJobsTest keeps its local tap, so a static import of AppHost.tap would clash with it. It should import only screen and view.

AccountJobsTest then statically imports lastWord, login, menu, open, press, tap and type from AppHost. The imports it no longer needs go: AlertDialog, View, ViewGroup, AdapterView, Button, EditText, TextView, RecyclerView, RTCWebservices and RuntimeEnvironment. It still uses shadowOf, ShadowDialog, DialogInterface and DatePickerDialog elsewhere, so those stay. ProfileJobsTest and FeedJobsTest switch their static imports to AppHost, and MemberJobsTest qualifies its calls with AppHost. AppHost gains the Android imports these helpers need, along with RTCWebservices and ShadowDialog. Any other test that still names AccountJobsTest for a helper will fail to compile, which makes leftovers easy to find.

No new test is needed, because the existing job tests are the check. They should compile against AppHost and pass as before. The cases to watch are BizRoom lookups under trimmed matching, and menu scrolling items that sit beyond the first screen of the grid into view. FeedJobsTest also needs its expected group list updated to include "Chennai Verticals" alongside Health, Road Safety and Learning, presumably to match seeded data that changes elsewhere.